The polygon record classes no longer match the reshaped record hierarchy and reader API. The shared point-array base, its point-reading hook, the unsigned-int accessor and the count field have all moved or changed. The decoders should compile and parse these records as before.

PolyPolygonRecord2 overrides read(DataReader, int). It takes the polygon count and each per-polygon point count from readUnsignedInt, rejects any value below zero or above recordDataSize, reads short points for each polygon, and stores the results in counts and points. Its sibling shapes extend PointArrayRecord and override getPoints. The base is becoming PolyPolygonRecord with a readPoints hook, so PointListShape, PointsGeometry and PointsGeometry2 all follow it. The parse override has to match the name the base now declares, which is write. That name is unclear for a method that reads, and it still needs a look. The field it fills is now pointCounts.

I'm switching to readUnsignedIntAsInt instead of widening the local variables. The counts go straight into int arrays and array sizes. I keep the negative check because the int conversion may still produce negative values for very large inputs. DibPatternBrushRecord also moves to DibDecoder.decode. Tests should check that out-of-range counts throw the existing messages and that a valid record fills pointCounts and points.